The SettingsPanel protobuf message class, along with several sibling message classes, refers to its runtime support through types in a package named `o`, such as `o.setTypefaceByCallback` and `o.AppCompatSpinner$DropdownPopup`. These names are unclear and have nothing to do with protobuf. As a result, the classes cannot be read, checked or built against the standard protobuf-lite runtime. The messages should use the protobuf-lite library directly, so that parsing, building and the public API (`parseFrom`, `parser()`, `newBuilder()`, `registerAllExtensions`) behave and read like ordinary generated lite code. The wire format must not change.

Today `SettingsPanel` extends `o.setTypefaceByCallback<SettingsPanel, Builder>`, and its `Builder` extends `o.setTypefaceByCallback.getType<...>`. Its or-builder interface extends `o.onFontRetrieved`. Every static `parseFrom` overload delegates to `o.setTypefaceByCallback.parseFrom(DEFAULT_INSTANCE, ...)`, with parameters typed as `o.getHorizontalOriginalOffset`, `o.AppCompatSpinner$DropDownAdapter` and `o.AppCompatSpinner$DropdownPopup`. `dynamicMethod` switches over constants such as `NEW_MUTABLE_INSTANCE` and `GET_PARSER` on a parameter of type `o.setTypefaceByCallback.toString`. The lazily created `PARSER` is an `o.setTextMetricsParamsCompat`, built from `o.setTypefaceByCallback.TypeReference`. The structure is exactly that of a protobuf-lite message, but every runtime type other than `InvalidProtocolBufferException` carries an unrelated name. That blocks building against the real runtime and makes the file very hard to follow.

The fix is to map each of these names to the protobuf-lite role it actually plays. The usage makes each role clear. The base class with static `parseFrom` and `registerDefaultInstance` is `GeneratedMessageLite`. The extension-registry parameter is `ExtensionRegistryLite`. The byte-blob parameter next to `ByteBuffer` and `byte[]` is `ByteString`. The stream-like parameter of the last `parseFrom` pair is `CodedInputStream`. The or-builder supertype is `MessageLiteOrBuilder`. The parser type is `Parser`.

The nested names need the most care. The enum switched on in `dynamicMethod` is `GeneratedMessageLite.MethodToInvoke`. The nested builder base is `GeneratedMessageLite.Builder`. The parser instantiated with `DEFAULT_INSTANCE` is `GeneratedMessageLite.DefaultInstanceBasedParser`. Getting any one of these wrong would either fail to compile or silently pick a different overload.

This file already spells out its own types in full (`com.calmezo.protobuf.communication.settings...`), so I'm writing `com.google.protobuf.*` names fully qualified here rather than adding imports. That keeps the file's style consistent. Some sibling classes, such as `DevicePanelOuterClass` and `ArcMessageOuterClass`, use imports instead, and I'll follow whichever style each file already has. I don't want a compatibility layer that keeps the `o` names alive. It would keep the confusing names, and the point is to depend on the library directly.

Nothing in the logic should move. The double-checked locking around `PARSER`, the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` calls, the single `bool reloadCamera = 1` field and the default-instance registration all stay as they are; only the types change. This message has no repeated or string fields, so it avoids the extra method renames the sibling classes need. In `PresetsPanel`, for example, list-mutability checks, UTF-8 conversions and `addAll` move to `Internal.ProtobufList`, `ByteString.copyFromUtf8`/`toStringUtf8` and `AbstractMessageLite.addAll`.

The other generated classes in the same settings and communication packages have to be converted together. The messages reference each other's base types, and a half-migrated set will not compile. The build probably needs a protobuf-lite dependency whose version supports `registerDefaultInstance` and the `MethodToInvoke` constants used here. That still needs a look. I should also search for any remaining `o.` imports once the sweep is done.

A test should round-trip a `SettingsPanel` with `reloadCamera` set to true through `toByteArray` and each `parseFrom` overload: `byte[]`, `ByteBuffer`, `ByteString`, `InputStream` and `CodedInputStream`, each with and without an extension registry. It should confirm the field survives. It should check that `parser()` returns the same instance on repeated calls and that `getDefaultInstance()` reports `reloadCamera` as false. Most importantly, it should pin the encoded bytes for field 1, so that peers exchanging these messages see no wire change.